When a transaction details response carries an empty or whitespace-only value for seller-funded cashback, seller-funded discount or processing charges, the transaction detail and price breakup screens do not handle it. Where these values are parsed as numbers, the blank string makes the parse throw instead of the row simply being hidden. These values should be treated like zero. The row should stay hidden on the detail screen and on both the COD and non-COD breakup tabs, and the rest of the breakup should still render.

In TransactionDetailFragment, the cashback, discount and processing-charge checks guard against empty text with TextUtils.isEmpty and then call Double.parseDouble directly. A value like " " passes the empty check and then throws on parse. PriceBreakupActivity is worse: it only guards against null, so an empty string reaches Double.parseDouble and throws too. The fragment already has isZeroOrEmpty, and the breakup screen uses the same check for the reversal fees. However, the fragment's version only catches empty text, not blank text, before it trims and parses.

I'd rather route every one of these optional amounts through isZeroOrEmpty than patch each inline condition with its own trim. Then "hide when nothing meaningful is there" has one definition. isZeroOrEmpty also needs to treat trimmed-blank input as true, so its blank handling is explicit, and its doc comment should say so. Text that is not a number still returns false and stays visible. I'm keeping that as it is. On the breakup screen, the discount check drives the separator, so switching it keeps that coupling intact. The hidden charge views still get their text cleared. The packaging charges nearby follow the same pattern and probably want the same treatment.

The test should feed a payload where COD and linked commission details have a mix of "" and " " for cashback, discount and processing charges. It should confirm that the commission amounts 120 and 80 render when toggling ncod_tab and cod_tab. It should also check that the cashback layout, discount layout and processing-charges title are GONE.